The test fixtures for the order screens cover too few cases. Only one design's cost breakdown is ever checked, and the order detail total does not match the design the order points to. The tests should also check a second design's cost list, with its own group count and total, and the order detail total should agree with that design. Otherwise a mix-up between designs' cost data could pass unnoticed.

Right now the cost list test opens one design and checks three groups and "¥26040.00". Nothing shows that a second design gets its own breakdown rather than the first one's. The order detail test expects "合计：¥24800.00" for an order whose 3D button leads to design D2, and that figure probably does not follow from D2's cost data. I am reworking the shared fake data. D2 gets a real cost breakdown, a design D3 is added whose cost is still being verified and which has no panorama, and the check list gains a third item. The assertions have to follow that data. The no-panorama test in the design tests can then use D3 instead of a made-up D99.

In this file, after the first list I want to open `costList("D2")` and assert two groups and "¥19320.00". That pins down per-design isolation, because the count and the total both differ from the first design's. The order detail total becomes "合计：¥18400.00" to match the reworked order fixture. I should check that the fixture figures really produce that total, and that no other test still reads the old amounts.